When the VPN connection fails and the service automatically retries, the reason for the failure is wiped for the whole retry. Anything that reads it during that time sees nothing. If the retry is cut short, the reason stays empty. The reason should stay available from the failure until the user starts a new connection, unless the retry records a newer reason of its own.

Today the failure handler stores `getNetworkStatus()` in `lastReason` and then runs the restart synchronously. The start routine unconditionally sets `lastReason` to null near the top, next to clearing `errorMessage`. After the restart returns, the handler puts the saved reason back only if `lastReason` is still null, so a reason the restart set itself (no underlay) survives. That leaves two gaps. For the whole restart, readers of the static field probably see null. And if the restart is superseded, the early return on `stopping` or a changed `generation` skips the restore, so the reason is lost.

Rather than keep patching after the fact, I want the start routine to stop clearing the reason for retries at all. Only a `userInitiated` start means the old reason no longer applies. Then the handler needs no saved copy and no restore step, and a reason the restart writes still overwrites the old one naturally. A test should check that `lastReason` stays set during and after an automatic retry, including one that is superseded. It should also check that a user-initiated start clears it.